The dialog that offers the lifetime-only plan is called PayRuleDialog2. That name says nothing about its purpose, and it is easy to mix up with PayRuleDialog. Rename the class so its name says it is the lifetime-only offer, which already matches the LifetimeOnlyWindowViewed event logged when it opens. Update every place that uses it, tests included. Behaviour must stay exactly the same.

Today DrawingBoardActivity keeps a PayRuleDialog2 in its payDialog field. When the alert reports isLifeVipProAlert, it builds the dialog from getPayRuleData(), shows it on the support fragment manager, and logs EventRsp.LifetimeOnlyWindowViewed with "Board_Low_button" and the selected model id. TxtActivity follows the same pattern with its lifetimeDialog field and the "TryIt_button" source. The class itself is a full-screen offer that holds one PayRuleBean. Nothing in the name "PayRuleDialog2" links it to the lifetime case, and it sits next to PayRuleDialog, so readers have to guess which is which.

I could leave the class alone and add a comment at each call site. That would not help anyone searching for the dialog or reading the test assertions, so I'll rename the class to LifetimeOnlyDialog instead. The constructor signature (PayUnlockListener, PayRuleBean), its base class and its layout binding all stay as they are. In this activity only the import, the field type and the construction change. TxtActivity needs the same edits. DrawingBoardTest, TxtTest, PurchaseTest and ScreensTest look the dialog up by class, so they must switch to the new name or they will stop compiling. I should also search for any other references to the old name before finishing. With no behaviour change, the existing tests should pass as they are: the lifetime offer appears, closes via iv_close, and unlocks via cl_unlock.